In the annual-fee payment lists, a row whose patent type is not A1, A2 or A3 can show another patent's type icon after scrolling, because recycled rows keep their old image. Such rows should show no icon, as the patent management rows already do.

In `AnnualFeeNewPayListAdapter.onBindViewHolder`, the icon is set only when `getTypeName()` is "A1", "A2" or "A3". There is no fallback branch. RecyclerView reuses holders, so a row with an empty or unexpected type keeps whatever icon `ivIcon` had from its previous binding. `AnnualFeePayListAdapter` and `AnnualFeePayAdapter` have the same chain and the same gap. `PatentRows.bind` already does this mapping correctly and clears the drawable otherwise.

I could add an else branch to each of the three adapters. That would still leave four copies of the type-to-icon mapping. Instead, I'll move the chain out of `bind` into a static `typeIcon(ImageView, String)` on `PatentRows`, call it from `bind` and from all three adapters, and update the class comment. `PatentRows` is package-private, so I need to confirm the adapters share its package. A test should bind a holder with "A3", rebind it with null or an unknown type, and expect a null drawable.